On the Yeepay bind-card screen, several failure paths leave the user stuck or uninformed. A non-success bind reply that carries no data shows nothing. A failed verification-code send whose reply is not the expected response type shows no message and does not reset the code button. A failed recharge-result check leaves the progress dialog on screen. The countdown also keeps running after the screen is closed. Each failure should give clear feedback and leave no stale UI behind.

In dealRechargerSuccess the method returns as soon as responose.data is null, before the code is checked. That means an error reply with no data gets dropped silently. I want the early return only for a success (code == 0) with no data, so error codes reach the handling further down. I still need to check that this later handling does not dereference data when code is non-zero. In the failure handler, the SENDVERIFYCODE branch only acts when msg.obj is a YeePayVerifyCodeResponse. A null or different object produces neither a toast nor a call to initText, so the code button never resets. I'll make the cast conditional and always fall back to the "发送验证码失败" message before calling initText.

The CHECK_RECHARGE_RESULT failure ends polling without closing the progress dialog, so I'll call closeProgressDialog before showRechargeErrorMsgOrFail. The mc countdown is never cancelled, and it probably keeps ticking and touching views after the activity is gone. I'll cancel it in onDestroy, with a null check because it may never have started. Tests should cover four things: an error reply with null data still produces an error message; a verify-code failure with a null obj toasts the fallback text and resets the button; a check failure dismisses the dialog; and destroying the activity mid-countdown does not crash.